Opening the home screen on the goods tab, or switching to it, shows an empty page. It should show the shop's goods home: categories, brands, a cart badge and the goods list. Without it, users cannot browse the shop from the home screen.

In HomeFragment, createTabFragment maps only PAGE_MAIN to a real fragment, which is MainFragment.newInstance(this). Every other page falls through to a bare Fragment(). So the PAGE_GOODS tab, even when it is chosen through BUNDLE_CHOOSE_HOME_TAB, hosts nothing. The fix is to add a PAGE_GOODS branch that returns GoodsHomeFragment.newInstance(), plus the import. GoodsHomeFragment doesn't need the home callback that MainFragment takes, so calling newInstance() with no arguments is enough.

GoodsHomeFragment probably gets injected through GoodsListPresenterComponent, since it subclasses GoodsListFragment. That wiring, its layout and the shop repository still need checking. A test should open HomeActivity with PAGE_GOODS and find the fragment in the child manager under the tag "home_tab_" plus the page. It should wait for the goods to load, check the cart badge count, and check that choosing a category or brand filters the list.